The net-banking bank list delegate takes its listener as `NetBankingScreen.CtaListener` and then stores it as `NetBankingCtaListener`. That ties the class to a screen type it does not need, and it only compiles because one type happens to be assignable to the other. The divider setup also writes a cryptically named field on `DividerDecoration`. The delegate should accept the listener type it actually uses, and the divider should be set through the decoration's public API, so the code reads clearly and stays robust.

Today `BanksListDelegate` takes a `NetBankingScreen.CtaListener` constructor parameter and copies it into a `NetBankingCtaListener` property. A comment admits this only compiles because of assignability. The view holder itself already takes a `NetBankingCtaListener`, so the screen-specific type adds nothing. I'll make the constructor parameter a `val listener: NetBankingCtaListener` directly and drop the `netbanking.NetBankingScreen` import. Every caller that constructs the delegate then needs to pass something that is a `NetBankingCtaListener`. Any `NetBankingScreen.CtaListener` should still qualify if it is assignable, but I still need to check the call sites. The same kind of cleanup is happening in `TopBannerAdapter`, which now takes `CtaListener`.

The divider code assigns `dividerDecoration.a = it` inside the `let` on the looked-up drawable. I'll call `setDrawable(it)` instead, matching what `SearchBrokersBottomSheet` does. The null case keeps the default divider, because the `let` only runs when the lookup returns non-null. The append index `RecyclerView.NO_POSITION` stays. `setDrawable` should be checked to behave like the field write, since it may validate its argument. A test should confirm that the delegate forwards clicks to the supplied listener, and that the custom drawable is applied when it resolves and skipped when it does not.